The download helper class hands work to the download manager and reacts to its listener through single-letter methods. It starts a download with DLManager.a(context).a(...), cancels one with .c(url), and overrides listener methods a() and b() that differ only by their parameters. Nobody can tell from reading it which callback handles start, progress, stop, finish or error. The download library, and the other libraries the app calls, now use descriptive names. This class should use them too and still compile, while each download, toast, progress record and patch step keeps its current behaviour.

Today there are three download entry points in this class: two station downloads and one patch download. Each one gets the manager with DLManager.a(context) and starts the transfer with .a(url, target, name, null, listener). Each passes an anonymous IDListener that overrides six methods. Four are named a, with no arguments, with (String, String, int), with (int) and with (File). Two are named b, with (int) and with (int, String). The patch error handler also cancels through DLManager.a(context).c(url). Only the parameter lists tell these methods apart, so the code is hard to read. Once the library uses descriptive names, these overrides will no longer match anything and the class will not compile.

I need a reliable mapping from the letters to the new names. The patch method gives me one, because each of its callbacks already logs its own purpose. The no-argument a logs "onPrepare", the (String, String, int) overload logs "onStart" and a(int) logs "onProgress". After those, b(int) logs "onStop", a(File) logs "onFinish" and b(int, String) logs "onError". The station methods fit the same mapping. The three-argument callback records the total size and launches DownloadLauncher, the int callback stores a percentage, the File callback marks the station as downloaded, and the (int, String) callback shows the failure toast. So the new names are onPrepare, onStart, onProgress, onStop, onFinish and onError, along with getInstance, dlStart and dlCancel on the manager.

I could keep the single-letter overrides and put an adapter in between, but that keeps the unreadable names here and adds a layer that has to be kept in step with the library. Other callers are moving to the descriptive names directly. The service's SimpleDListener overrides onStart, onProgress and onFinish, and the Boxing loader and callback use displayThumbnail, displayRaw, onSuccess and onFail. The simplest consistent choice is to rename the overrides and calls in place.

The main risk is a mismatched overload. Because progress and stop both take one int, swapping them would still compile, yet stop events would overwrite the saved percentage, so each override must follow the mapping above exactly. The method bodies stay the same. That covers the SharePref percentage write, the toasts, Down.updateIsDown with the file path, the patch copy in onFinish and the try/catch of RuntimeException around the second and third calls. The arguments to the start call stay the same as well: url, target, file name, null and the listener.

Other code probably needs a look for any leftover single-letter calls into DLManager or IDListener. That includes DownloadLauncher and any other helper that pauses or cancels downloads. The library's own interface declarations have to carry the same names, or these @Override annotations will fail.

For tests, compiling is the first check, because @Override will reject any name the interface lacks. After that, I would drive each listener with a fake manager. onStart should set totalSize and launch the downloader, and onProgress should store the right percentage for the station id. onFinish should call Down.updateIsDown with the file's path. On the patch path, onError should call dlCancel with the patch URL and onStop should leave the stored progress alone.